Changing a component's text and later reloading it brings the old text back. Reloading also leaves a visible label hidden. After a reload, a component should show its current text and keep whatever visibility it had before, so UI labels don't revert or vanish.

Right now `set_text` updates only the `GuiText` object through `set_text_string(s)` and leaves the `text` field unchanged. `reload_text` calls `close()` and then builds a fresh `GuiText` from `this.text`, so any string set after construction gets thrown away and the stale one returns. On top of that, `close()` probably clears `text_is_visible` and unloads the text, and nothing loads it again afterward. A component that was showing ends up hidden after a reload.

The fix is to store `s` into `this.text` inside `set_text`, so the field stays the single source of truth. In `reload_text` I record `text_is_visible` before `close()`, then call `open()` once the new `GuiText` exists and its color is set, but only if it was visible before. Hidden components stay hidden. I still need to check that `open()` loads the current `gtext` and sets the flag. A test should set text, reload, and confirm both the string and the visibility survive.